The launcher code in this class is hard to read. The status-code-to-name method takes a parameter named just `i`. Each launch branch in `startLiveness` builds its intent in a variable with an unclear numbered name (`intent2`, `intent3`, `intent5`, `intent7`, `intent9`). The grant branch keeps its own `language5` instead of using the language value the method already has. I want these names to say what they hold, so the branches read alike and are easier to review and extend. Behaviour must stay exactly the same: the same activities, extras, flags and error strings.

`startLiveness` picks an activity from `livenessType`. There is a flash screen wrapped in a try/catch. Type 2 goes to `ActionLivenessActivity`, type 7 to `DistanceFlashDetectActivity` and type 5 to `ActionFlashLivenessActivity`. Otherwise a `GrantActivity` path forwards the type under "liveness_type" along with the biz token. Each branch builds an `Intent`, fills in the same kind of extras, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The intents are named `intent2`, `intent3`, `intent5`, `intent7` and `intent9`. The numbers carry no meaning and make each branch look different from its siblings. `errorMessage` has the same issue: its argument is `i`, although it is a status code that the chained ternary maps to names like "illegal_param" or "opengl_context_error", with an empty string for anything else.

The cause is only naming. No logic is wrong, so I am not changing any condition, extra key or flag. I rename the `errorMessage` parameter to `code` and leave the ternary chain as it is, with the same comparisons and strings in the same order. Turning it into a switch or a map would also be reasonable, but that is a bigger change than this task needs.

Every intent becomes `intent`. That works because each one lives in its own block: the try block, the bodies of the `livenessType == 2`, `7` and `5` ifs, and the else branch. None of them shares a scope with another, so the same name never collides. The branches then look the same, and later folding them into a shared helper would be easier. I am not doing that folding now. The branches differ slightly: the flash one does not send the volume extras, and the grant one sends "liveness_type" and "biztoken". Merging them would risk dropping or adding extras.

The grant branch needs the most care. It computes its language into a fresh `language5`, using the same `LayoutFlags.useResourceConfig` ternary. The direct branches use a variable named `language`, which is probably declared earlier in the method outside the if/else. I plan to assign the grant result to that `language` instead of declaring a new local. Before I do, I need to confirm that the variable is declared above the branch and is not final or effectively final for a lambda. If it is final, the assignment will not compile and I would need a plain local instead. The ternary itself stays the same, including returning null when the resource config is absent.

`mediaResourcePath` is already a shared variable assigned inside the type 2, 7 and 5 branches, and I leave it alone. The flash and grant branches still compute the path inline. Nothing outside this method refers to these locals or to the parameter name, so no callers change. Subclasses that override `errorMessage` keep working because parameter names are not part of the signature.

Tests should pin down behaviour, not names. For each of the type 2, 7 and 5 branches and for the grant path, a test should check the target activity class, the new-task flag and the exact extras, especially "language" on the grant path in both `useResourceConfig` states. For `errorMessage`, each listed code (1, 2, 3, 101–104, -1, 201) should map to its string, and 0 plus some other code should return an empty string.